After a reboot, the reminder alarms for types 0, 1 and 2 get set up twice: once by the bulk rebuild and again by the boot receiver's own per-type scheduling. On boot, stale alarms should be cleared and each type should be scheduled exactly once, so reminders stay predictable.

Right now `NotifierAlarm.onReceive` handles `ACTION_BOOT_COMPLETED` by calling `ReminderScheduler.rescheduleAll`, which loops `scheduleAlarm` over types 0 to 2. It then calls `scheduleAlarm` for those same three types itself, so every alarm is built twice. The comment even says "rebuild every reminder and each of the three types", which describes that doubling. I could remove the receiver's explicit calls instead. I would rather make `NotifierAlarm.scheduleAlarm` the only place that schedules, and leave `ReminderScheduler` to cancel through `update`. So boot calls `update` first, and then the existing three calls rebuild the alarms.

That means I drop `rescheduleAll` entirely. The settings result callback also uses it after `update`, so on RESULT_OK it needs its own loop over types 0 to 2 calling `NotifierAlarm.scheduleAlarm` from the current time. I still need to check that the PendingIntents `update` cancels match the ones `scheduleAlarm` registers. A test should show that after the boot broadcast, and after a RESULT_OK from settings, exactly one alarm is pending for each of the three types.